The sticker hint text in the photo edit screen gets its colour from a bare -1 integer literal. A reader has to know ARGB packing to see that this means opaque white. The colour should be stated plainly, and the hint should still look exactly as it does now.

In CollectStatesCoroutine, whenever a new sticker hint arrives, the code clears any pending hide callbacks on mainHandler and clears the hint's animation. It then calls setTextColor(-1) on hintText, makes the view visible, sets the sticker label and slides the hint in. The -1 works because it is 0xFFFFFFFF as a signed int, which is fully opaque white. Nothing in the code says so, though, and someone reading it could mistake it for a sentinel or "no colour" value.

The clearest fix is android.graphics.Color.WHITE. It is a platform constant with exactly that value, so behaviour does not change at all. I prefer it to a hex literal like 0xFFFFFFFF.toInt(), which is still noisy, and to a colour resource, which would bring in context lookups for a fixed value. The only other edit this needs is the Color import. No behaviour changes, so no new test is needed beyond checking that the hint still shows up white.